When a paragraph run or span has no text box style info at all, its merged run properties come out empty, so the paragraph's default run formatting is dropped. Such runs should inherit a copy of the default run properties, as unstyled runs with style info already do.

Today `mergeRunProperties` starts from an empty `PropertyCollection2` and only fills it inside the `styleInfo != null` branch. There it resolves the style against `defaultRunProps` when `getStyle()` is non-null, or otherwise deep-clones `defaultRunProps`. When `styleInfo` itself is null, nothing runs and the empty collection is returned. That is the cause: a run with no style info loses formatting that a run with style info but no style keeps, although both are equally unstyled.

I flatten the condition so the style is resolved only when `styleInfo` and its style are both present, and every other case falls through to cloning `defaultRunProps` when it is non-null. I keep the deep clone so callers cannot mutate the shared defaults, and the empty collection stays the result when both inputs are null. A test should check four cases: null `styleInfo` with defaults gives an independent copy equal to them, null defaults with null `styleInfo` gives an empty collection, and the style-present and style-absent paths behave as they do now.